Screens built on the deprecated legacy MviFragment have no argument, and it declares that missing argument as `Nothing`. `Nothing` has no values, yet the base class still has to pass something into the argument-taking overloads of ScreenContent and getProcessor. The no-argument case should be an honest "always null" argument, so these screens behave correctly and the overloads remain reachable.

MviFragment extends MviFragmentWithArgs and passes `Nothing` as the argument type. Its argument-taking ScreenContent overloads are final and forward to the argument-free ones. getProcessor(argument) forwards to getProcessor(). The trouble is that a parameter typed `Nothing` can never receive a real value. Whatever the base class hands over for a no-argument screen is probably null, and a non-null `Nothing` parameter cannot hold null. Kotlin's parameter null checks would likely reject it before the forwarding runs. The existing KDoc even claims these overloads "can never receive one", which is wrong if the base does call them.

The fix is to use `Nothing?` as the type argument and in the three overriding signatures. That type admits exactly one value, null, and I will say so in the KDoc. I prefer it to `Unit` or a dedicated empty argument type because it needs nothing to construct and still keeps subclasses away from argument logic. The overloads stay final and the forwarding stays the same.

I also need to update the subclass entry points. Their `@AndroidEntryPoint` should name their actual base class (mvi.MviFragment, mvi.MviFragmentWithArgs or mvi2.MviFragment). SystemDialogsState needs to become public, probably because a public API now exposes it.

A test should open a no-argument legacy screen and check that getProcessor and ScreenContent are reached without a null-parameter failure.